Parsers build arrays through raw `BaseParser.NodeParser` anonymous classes whose `parse` returns plain `Serializable`. That discards the item type, so the compiler cannot check that each parser returns the element type its entity field expects. Item parsers should declare their concrete item type.

In this player espionage parser, `parseNodeArray` for "totalArmy" receives a raw `BaseParser.NodeParser`. Its `parse` method is declared to return `Serializable`, even though it builds and returns a `MassEspionagePlayerEntity.TotalArmyItem`. The raw type means nothing ties the returned element to the type of `model.totalArmy`. Any mismatch therefore surfaces as an unchecked warning, or at runtime, rather than as a compile error. I am parameterising the anonymous class as `NodeParser<MassEspionagePlayerEntity.TotalArmyItem>` and narrowing the `parse` return type to that item. The body stays as it is.

This probably depends on `NodeParser` and `parseNodeArray` being generic in `BaseParser`, which I still need to confirm. The same edit is needed in every parser that uses a raw `NodeParser`, including the alliance espionage, alliance member, diplomacy, messages and spies parsers. After that, the `Serializable` import may be unused here. A compile with no unchecked warnings is the main check. A parse test should confirm that each "totalArmy" element comes back as a `TotalArmyItem` with `attack` filled in.